The transaction config watcher still reaches the install directory and config manager through the runtime's old agent-context accessor. The runtime now exposes that context under a different name, so the watcher should use it too. This keeps the module building and config-file watching working.

Right now the watcher's constructor builds configDirPath from kernel.getAgentContext().getInstallDir() plus strings[0]. watchConfigFile registers the config file with the config manager through this.kernel.getAgentContext().getConfigManager(). The runtime's context accessor is being renamed to getKernel, and other classes such as LogUploadManager are moving to the same form. Both call sites here need to follow, or this class will probably stop compiling. I am making a pure rename at both places. The install-dir and config-manager calls on the returned object stay the same, and so do the path building and the registration target.

One detail: the constructor reads the kernel parameter before it assigns this.kernel. That order is fine as long as I keep using the parameter there. A test should check that configDirPath still resolves under the install directory. It should also check that a change to the watched file still reaches this recorder. Other callers of getAgentContext elsewhere still need a look.